Submitting a search builds its filter in two places: the view model assembles the text and the selected hobby ids itself, while the existing SearchSubmitCoroutine cannot be used because it does not compile against the current types. Submitting should go through one path, so that the filter sent to the repository is built the same way everywhere.

Right now analyticsFilter reads uiState, keeps the selected InterestItem entries from hobbies, and collects their ids into a set. An empty set becomes null, so no category filter is applied. It then casts dialogHelper.source to FilterStore and calls setFilter with a FilterChange holding the search text, those ids and 1. SearchSubmitCoroutine does the same job, but it imports FilterChange from the wrong package. Its constructor also assigns this$0 before calling super. And it reaches into the view model and the store under names they do not expose.

So I'll have analyticsFilter build the coroutine with this and a null continuation and call invokeSuspend(Unit) directly. It runs on the caller rather than being launched. Rather than rewrite the coroutine around today's names, I'll add what it reads. On the view model, that is a field wrapping the uiState flow. On FilterStore, it is a default method that simply delegates to setFilter. The holder class also gets a field, b, under its R8 field name, that exposes its source for the coroutine to read. Inside the coroutine, I'll fix the import and move the super call so it comes first. I still need to check that it keeps the empty-to-null rule and the value 1. A test should check three things: no selected hobbies gives a null id set, selected hobbies give exactly their ids, and the submitted text arrives unchanged.